The player screen needs test coverage for one behaviour. When the cover is tapped and the play queue shows, tapping a row should make that song the current track, and the mini player's title should follow. This is how users jump within the queue.

Only a test is added to PlayerScreenTest. No production code changes with it, so I'm probably pinning behaviour that already works rather than fixing a bug. In the scenario, the library helper points at a temp Music folder and MusicUtils.enqueue gets ids 1, 2 and 3 starting at position 0. Then MainActivity is set up. The idle() helper drains pending work between steps. Passing the songimage view to activity.onClick is the cover tap, and it should reveal the play_queue RecyclerView. The third row's container1 is then clicked.

I click container1 and not the row itself, because the click listener probably sits on that inner view. The test must check two things: MusicUtils.getCurrentSongId() is 3, and the mini_songTitle text equals MusicUtils.getTrackName(). Together these catch a tap that changes the service state but leaves the UI stale. Using getChildAt(2) assumes the RecyclerView has laid out all three rows under Robolectric, so the idle call after opening the queue matters.